The test helpers for finding which fragment an activity is showing are awkward: the lookup takes the activity controller instead of the activity, so callers cannot ask an activity directly. The fatiga tab test should read naturally against the current activity. This matters most after the theme switch recreates HomeActivity, where the test must keep checking whichever activity is live.

Today the fatiga test waits in two places with Linq.shown(home), passing the controller that Linq.home() returns. The first wait is for FatigaFragment after the bottom navigation selects R.id.fatiga. The second wait comes after the theme menu action, for an activity that is not the one saved in before and still shows FatigaFragment. I am reshaping the helpers in Linq. Shown becomes an extension on the activity that is imported from Linq, and the ChatService runner becomes chatService, so its name says which service it drives. That runner also probably moves out of the block it sits in now, so the chat and notification tests need their calls updated as well.

In this test I call home.get().shown() inside each idleUntil lambda. Because home.get() is called on every poll, the check follows the recreated activity rather than a stale one. That is the edge case here, since the theme toggle replaces HomeActivity. The test itself should still pin down three things: the recreation happens, fatiga stays selected across it, and HomeActivity.default_theme ends up as R.style.AppThemeDark. I still need to check that the new extension's receiver type covers HomeActivity.